Several concrete data binding classes have names that follow no convention and don't say which layout they bind. Examples are PaymentMethodBinding2, QuickLinksBinding2 and TextPairBinding3, and the mapper instantiates them by those names. You can't tell which class backs item_el_payment_methods, layout_quicklinks or popup_payment_menu without reading the mapper's switch. Likewise, the abstract ImageTextBinding2 doesn't name the layout it describes. We want each binding named after the layout it serves, following the layout-name-plus-Impl pattern the other bindings already use. This keeps the mapper readable and makes a layout's binding easy to find. Runtime behaviour must not change.

In DataBinderMapperImpl, the layout-id switch maps tags to binding classes. For "layout/item_el_payment_methods_0", case 205 returns a new PaymentMethodBinding2. For "layout/layout_quicklinks_0", case 230 returns QuickLinksBinding2. For "layout/popup_payment_menu_0", case 236 returns TextPairBinding3. Some neighbouring imports already follow the layout-derived form, such as FragmentMyServiceInternetExtBindingImpl and LayoutBasicinfoActionSwitchBindingImpl. These three stand out because their names say nothing about their layouts. A numeric suffix like "3" also hints at several interchangeable classes, which makes the switch harder to trust.

I'll rename the concrete classes to ItemElPaymentMethodsBindingImpl, LayoutQuicklinksBindingImpl and PopupPaymentMenuBindingImpl. The abstract parents, PaymentMethodBinding, QuickLinksBinding and LinearTextBinding, stay as they are. The other option is to rename the abstract types instead and leave the Impl classes alone. I reject that because callers probably hold references typed as the abstract class. Renaming those would spread the change further. Renaming only the concrete classes keeps the edit confined to the class files and this mapper.

The renames have to touch both constructors in each class: the public one the mapper calls and the private one taking the bindings array. The mapBindings slot counts (3, 2, 3) and the super calls stay identical, so view wiring doesn't change. In the mapper I only swap the imports and the three new-expressions. The tag strings and the IllegalArgumentException messages stay the same.

Separately, the abstract ImageTextBinding2 becomes BottomDialogChangePaymentMethodBinding, and HeaderViewBinding's extends clause has to follow. Its constructor keeps the container, image, titleText, bodyText order, which its comment says must be preserved. Any other references to the old names still need a grep, including other subclasses of ImageTextBinding2 and any code that casts to a concrete binding.

A test should inflate each of the three layouts through the mapper and check that it gets an instance of the renamed class. It should also check that the abstract-typed fields are non-null. Finally, a wrong tag should still throw with the unchanged message.